In the drag-and-drop list of chosen clips, pressing anywhere on a row picks it up for dragging, so a row cannot be tapped or the list scrolled without starting a drag. Dragging should begin only when the row's thumbnail (its left-side grip) is pressed. Touches anywhere else on the row should behave like a normal list: scrolling, and no reorder or removal.

Right now, onTouchEvent in DragNDropListView records mStartPosition from pointToPosition(x, y) on ACTION_DOWN. It calls startDrag(y) whenever that position is valid, and only falls through to super.onTouchEvent while mStartPosition is INVALID_POSITION. Every press on a row therefore grabs it. I'll narrow the ACTION_DOWN check: find the pressed child via mStartPosition - getFirstVisiblePosition(), look up its R.id.label_thumb view, and start the drag only if x is left of that view's right edge. Otherwise I reset mStartPosition to INVALID_POSITION, so the existing fallthrough hands the whole gesture to ListView. I chose this over adding a separate listener on the thumbnail because it reuses the position bookkeeping the class already has. The lookup assumes every row layout contains label_thumb, which still needs checking. The class comment should say that only the grip picks a row up.

The test should press the first row at mid-width, move to the second row and release, then confirm the order is unchanged. A second run of the same gesture near the left edge (x = 10) should reorder the rows.